The list adapter base class has two hooks with the single-letter names `e` and `g`, and it is unclear what each one is for. Worse, there are two ways to bind a row: override `g` or override `bindItem`, with `g` calling `bindItem` by default. Subclasses should have one clearly named hook for making a row and one for filling it in.

Today `onCreateViewHolder` casts the parent to RecyclerView and passes it to `e`. By default `e` throws UnsupportedOperationException with "no rows defined". `onBindViewHolder` calls `g`, and `g` by default just forwards to `bindItem`, which does nothing. So a subclass can fill rows by overriding either `g` or `bindItem`. The names tell a reader nothing, and the extra layer gives two places to do the same job. I plan to rename `e` to `createHolder`, keeping its default and its RecyclerView parameter. I will drop `g` and have `onBindViewHolder` call `bindItem` directly. I could keep `g` as a deprecated forwarder, but that would leave exactly the ambiguity I want to remove. The class doc comment needs to name the new hooks.

Removing `g` breaks every subclass that overrides it, and a silent break is the worst case. Once `g` is gone, its @Override fails to compile. The SelectedImagesAdapter I know of overrides both `e` and `g`, so both need renaming. Another SelectedImagesAdapter overrides `e`, which becomes `createHolder`. The rest of the project still needs a look for other overrides or direct calls to `e` or `g`. A test should pin down that `onBindViewHolder` reaches a subclass's `bindItem` and that `onCreateViewHolder` returns what `createHolder` returns.